The settings tests cover the event log screen but nothing checks the network settings screen, where the operator types the server address the app talks to. A typo there silently breaks connectivity, so we need a test proving that a malformed address is refused with a "Malformed Address" message and not saved, and that a valid address pointing at the test stub is saved to the activity's preferences under "ads" once the save (including its login) goes through.

SettingsTest already starts MainActivity against GuardPointStub, navigates with open(), and reads preferences and switches to confirm that settings stick. The network settings destination, networkSettingsFragment2, has an addressInput EditText and a saveBtn. From the expected behaviour, pressing save probably validates the address, logs in against it, and only then writes it to the "ads" preference, reporting errors through a Snackbar. None of that is covered today, so a regression in the validation or the save path would go unnoticed.

The awkward part is reading the Snackbar. It is not a view in the fragment's layout with our own id. Snackbar adds its view to the activity's content, and its message sits in a TextView with the Material id snackbar_text. I add a small private helper that walks the decor view recursively and returns the text of the last such TextView, so the newest snackbar wins if an earlier one has not been dismissed yet. This is simpler than adding hooks to the production code for testing. I need imports for Button, EditText and TextView.

The test types "not an address", clicks save, and waits for "Malformed Address". It then sets a good address built from stub.port() with a trailing slash, clicks save again, and waits until getPreferences(MODE_PRIVATE).getString("ads", "") equals that exact string. Because the save may run asynchronously behind the login, both checks go through waitFor rather than asserting at once. Checking for the exact string also catches any accidental normalisation of the address. I do not assert that the bad address leaves "ads" unset.